The nullability annotations on `BuilderFunction.buildDependency` use an unclear annotation, `ye8`, that tools and Kotlin callers do not recognize as a nullability contract. The return value and parameter should carry the standard JetBrains not-null annotation, so IDE checks and Kotlin interop treat them as non-null.

Right now `buildDependency` is marked `@ye8` on both its `IotModuleDependency` return and its `Function0<String>` parameter. The method just forwards to `AppBootstrap.buildDingerDependency(p0)` through the bound receiver `b_3`. The odd annotation name carries no meaning that analyzers understand, so the not-null contract is lost. The fix is to import `org.jetbrains.annotations.NotNull` and put `@NotNull` in both places. The forwarding body and the bridging `invoke(Object)` stay as they are. I choose the JetBrains annotation over some other not-null variant because sibling classes, such as `IotModuleDependencyFactory`, `ProcessStateDispatcher` and `DailyCheckIn`, are moving from `@NonNull2`/`@Nullable3` to the same `NotNull`/`Nullable` pair. That keeps the project consistent.

Annotations carry no runtime behaviour here, so behaviour does not change. Unlike `IotModuleDependencyFactory`, this class has no `checkNotNullParameter` call, and I am not adding one. The change is annotation-only.

Any remaining uses of `ye8` elsewhere probably need a look. A test only needs to confirm that the class compiles and still delegates to `buildDingerDependency`.